The merchant detail screen configures its refresh layout through calls whose meaning is unclear, such as c(false), b(false), p(true) and l(true). The wanted outcome is for each call to state plainly what it switches on or off, so maintainers can read and change this setup safely.

setupRefreshLayout in MerchantDetailActivity makes four calls on the SmartRefreshLayout found by R.id.mRefreshLayout: c(false), b(false), p(true) and l(true). Nothing at the call site says what they do. Other screens follow the same one-letter style, and they are being moved to the descriptive SmartRefreshLayout names. From those I read b as setEnableLoadMore and l as setEnablePureScrollMode. The same pattern probably maps c to setEnableRefresh and p to setEnableOverScrollDrag. I should check both against the library.

I keep the setup exactly as it is: refresh off, load-more off, over-scroll drag on, pure-scroll mode on. Only the names change. I am not tidying the repeated findViewById lookups into one local variable, because that goes beyond a rename. The library's signatures still need a look to confirm each name matches the setter it replaces. A sensible check is that the screen still refuses pull-to-refresh and load-more while still allowing elastic over-scroll.